The AppStart Robolectric harness only handles activities. If -Dstart.activity names a Service or a ContentProvider, it tries to drive that class as an activity, and the run fails. We want it to bring a named service up the way startService would, or create a named provider, and report that it started.

A second problem: when a shown screen launches another app, such as the system permission dialog or a market, the run tries to follow an intent that has no component. It should report this and stop.

Right now the harness builds the intent from the start.activity class name plus any extras. It then loops up to MAX_SCREENS, showing each activity, saving a PNG under target/screens, and taking the next intent from shadowOf(app).getNextStartedActivity(). Everything after the extras assumes the component is an Activity. A service or provider name therefore breaks the run, although those classes are worth exercising too.

Before the screen loop, I plan to load the class named by intent.getComponent().getClassName() and check its type. For a Service, I call Robolectric.buildService with the same intent, so the extras still reach the service, then create() and startCommand(0, 1), which mirrors startService. After that I call settle(), print "started: " with the name, and return. For a ContentProvider, buildContentProvider(...).create() is enough; it takes no intent. Both cases return before target/screens is created, because they have nothing to draw. I route by class type rather than adding a separate property, so the existing -Dstart.activity flag keeps working for all three kinds. The class Javadoc needs one sentence saying this.

For the loop, an implicit intent to another app has a null getComponent(). The current code would print it and then fail on the next round trying to use it. I print "asks another app:" with the intent and set it to null, which ends the loop cleanly. A test should check three things: a named service has its start command run, a provider is created, and an activity that asks for a permission ends the run without an error.